Long-pressing a theme in the Featured row opens its preview, but the preview can only be closed: there is no way to actually switch to that theme. The preview should offer an Apply action that saves the chosen theme to the app's settings and rebuilds the current screen so the new theme takes effect at once, with a separate way to close without applying. Without this, themes in the Featured row are display-only, and choosing one does nothing. The end-to-end apps-and-themes test should cover applying a theme, not just opening its preview.

Today the theme item path in BaseFragment.showThemeMenu builds a ThemePreviewDialog, sets its onDismiss to just dismiss itself, and shows it. Nothing stores the theme or restarts the screen. There is already a ThemeManifestHandler that looks like the Apply handler: when settings exist it saves the manifest, dismisses the dialog and recreates the activity. It calls ThemeStorage.saveManifest on a value read from settings.key, and it uses the unclear names Z() and S(). It also calls ContextInflater.recreate, which does not exist yet.

My plan is to route showThemeMenu through ThemePreviewDialogInitializer, which wires Apply to the handler, and to make BaseFragment extend ContentFragment, which the initializer probably expects. In the handler I'll write the manifest through the settings store's entry for themeKey instead, so whoever reads the theme later reads that same entry. I'll switch to the plain dismiss() and requireActivity() calls, and add ContextInflater.recreate as a thin wrapper over Activity.recreate. The theme is read when screens are built, so recreating is the simplest way to apply it, rather than restyling live views. When settings are null the manifest isn't saved, but dismissing and recreating still run, as the existing comment says. The initializer and ContentFragment still need a look to confirm they match the fragment and the dialog.

The test then extends AppsAndThemesTest. It waits until the preview's Apply button is shown and clicks it. It then waits until the shown activity reports isDestroyed, which proves the recreate happened. Finally it reads the ThemeManifest back from the store's themeKey entry, using the settings object the test gets from the app component's playlistProvider. It asserts the manifest's name is "Ocean", which pins down both the save and the key it is saved under.